The Kuaishou interstitial adapter's constructor still takes the older AdEventListener type. The other ad adapters, such as the full-screen video adapters, are moving to AdEventListener2. This adapter should accept AdEventListener2 as well, so it compiles against the updated base class and receives events the same way as its siblings.

Right now KsInterstitialAdapter's constructor accepts an AdEventListener and passes it straight to the KsRewardAd super constructor, along with the context, request params, position config item, load callback and unit id. The sibling FullScreenVideoAdapter also extends KsRewardAd and is switching its listener parameter to AdEventListener2. FullScreenVideoAdapter3, built on BaseAdController, is switching too. So the KsRewardAd constructor is probably changing to expect AdEventListener2, and this adapter has to follow or it will no longer compile.

The fix is only the parameter type. The body still forwards unchanged, and interactionListener and interstitialAd stay the same. I could add an overload that wraps the old listener type, but nothing suggests callers need both types. Matching the siblings keeps things consistent. The factory or call site that builds this adapter still needs a look, so it passes an AdEventListener2. A test should build the adapter with an AdEventListener2 and confirm that events reach it through the base class.